The application exposes its sound manager through a method called getAppComponent, and that name says nothing about what it returns. Callers have to guess that it is the SoundsManager. The accessor and its backing field should carry names that match the type, so call sites read clearly.

PianoApplication lazily creates a SoundsManager and stores it in a field named appComponent. It hands it out through getAppComponent(). The name reads like a dependency-injection component, not a sound manager, so every caller looks misleading. That includes SplashActivity calling init(this) and this test helper Host reaching into it by reflection. I'll rename the field and the getter to soundsManager and getSoundsManager. I won't add an alias, because an alias would keep both names alive. The lazy null check stays exactly as it is.

Host is a compile-time caller, so its three uses have to switch: soundPool(), reportSoundLoads() and resId(). The reflective lookups there name fields and methods on SoundsManager itself: soundPool, loadedSounds and resolveResId. They don't name anything on PianoApplication, so the rename doesn't break them. Other callers probably exist and still need a search. A test should show that these helpers still reach the same lazily created instance that SplashActivity initialises.